The device update screen crashes when the BLE service is not available, both while the screen sets itself up and when it stops. Also, if starting the firmware download throws, the screen still switches to "new version" mode and disables the update button, leaving the user stuck. Both should fail gracefully.

During setup, the screen switches on App.instance.bleService.workState to decide what to show. onStop reads bleService.workState and resets it from 3 to 1. Neither checks for null, so a missing service throws a NullPointerException. In setup I return early when the local bleService is null, before the switch. It is probably the same App.instance reference, but that is worth confirming. In onStop I guard the condition with a null check. Skipping the rest of setup leaves the dialog and buttons in their default state, which seems acceptable when there is no service.

The download start sits in a try whose catch is empty. Despite the comment there, execution falls through and sets deviceCurVersionTitleTv to the new-version title and disables deviceUpdateBtn. I log the exception, set service.workState to 3 and return, so the button stays usable. What state 3 means elsewhere still needs a check. Tests should cover a null service on entering and leaving the screen, and a thrown download start.